The team screens in the my-team module each look up their own text resources, so the same wording, such as the no-answer text for survey answers, is fetched in scattered ways. Survey answers should use the module's shared wording so screens show it consistently.

In SurveyAnswersPresenter, an answer with a null answer field falls back to context.getString(R.string.myteam_no_answer), using the view's context. The other my-team screens that show the same kind of text, like program test answers, now go through a shared MyTeamStringProvider. So this presenter is the odd one out, and the no-answer wording could drift from what the test answers screen shows. I build a provider from the view context right after the survey loads, beside the existing context local, and call getNoAnswer() for the fallback.

I keep it local to the coroutine block rather than a lazy field, as ProgramTestAnswersPresenter does. The context is already read there, and this presenter only needs the one string. The context local stays because other code in this block may still use it; whether the R import still has other uses needs a look. A test should pin that a null answer renders the provider's no-answer text and a present answer renders unchanged.